The static helpers in LFHttpClientHelper (post, get, getAsync, postAsync and doRequest) take parameters named str, map and z. Callers and reviewers cannot tell from the signatures what each argument means. The doc comment on doRequest has to refer to "the flag z", which says nothing about what the flag does. I want these parameters to have descriptive names so the helper reads clearly and its javadoc can talk about arguments meaningfully. The class's behaviour must not change in any way: threading, dispatch and forwarding all stay as they are.

Each public method in this helper has the same shape. It first checks AndroidInstantRuntime.support against a fixed string id and, if that passes, hands the arguments to ipChange.ipc$dispatch as an Object array. Otherwise it posts a Runnable through BackgroundTaskHub's task executor with postOnWorkerThread, and that Runnable forwards the captured arguments to LFHttpClient.getInstance() or, for doRequest, to LFMtopHttpHelper.getInstance(). The String argument is clearly the request URL and the Map<String, String> is the request parameters. The boolean in doRequest is forwarded to LFMtopHttpHelper.doRequest. Given that we have get and post variants, it probably selects GET over POST, though I still want to check the receiving method to confirm that reading before I commit to the name.

The problem is purely one of naming. str, map and z carry no meaning. The javadoc on doRequest already has to call it "the flag z", which tells a reader nothing. Renaming to url, params and isGet makes the signatures self-documenting and lets the comment name the flag sensibly.

I'm going to rename the parameters in place rather than introduce wrapper overloads or a request object. The methods are called positionally from Java, and parameter names are not part of the binary signature, so a rename keeps every call site compiling without touching them. An overload would double the surface area for no gain. A parameter object would force changes across callers in a task that is only about readability.

The edge cases come from how the parameters are used in each method body. Each one appears in three places: the signature, the Object array passed to ipc$dispatch, and the capture inside the anonymous Runnable. All three have to be updated together. The parameters are declared final precisely so the inner class can capture them. If I miss one occurrence in a Runnable body, it simply won't compile, which is a helpful safety net. I must keep the order of elements in each dispatch array exactly as it is, because the patch side unpacks by position. I must also leave the string ids 41309, 41310, 41312, 41313, 41315 and the inner ones such as 41363 and 41345 untouched. Boolean.valueOf wrapping of the flag in doRequest stays as well.

Beyond the method bodies, the doRequest javadoc needs its reference to z updated to the new name. The other comments, about the Activity staying reachable until the queued runnable runs and about the async variants hopping to a worker thread, still read correctly and need no change. I should also search the project for anything that refers to these parameters by name, such as reflection or docs. I don't expect any, but it's worth a quick look.

A test doesn't need to cover the rename itself. What's worth pinning down is that behaviour is identical. Each helper should still forward exactly the url, params, listener and, where present, the activity or flag to the matching client method on a worker thread. For doRequest, the boolean should reach LFMtopHttpHelper.doRequest unchanged for both true and false. If a mocked executor runs the posted Runnable synchronously, the test can verify those forwarded arguments directly.